The shared game state uses names that misdescribe what they hold. The per-product counter bumped when a customer goes unserved reads as "refunds". The counter for running out of stock reads as "spoiled". The owned-items flags read as "upgrades". The order queue also indexes the per-product counter by the recipe's location, while other code uses its type. Rename these consistently across the game, with no change in gameplay behaviour.

In checkWaiting, the queue decides readiness from getStock(3) and getStock(1) compared with supplies[1], gated on upgrades[1]. When item 1 is not owned and stock falls short, or stock 3 is empty, it sets phase 3 and drops the first waiting customer. It bumps productRefunds[recipe.location] and spoiledCount, then removes and resets the actor. The timed path later in the class does the same. Actor already indexes the same per-product array by recipe.type, and CustomerScreen uses recipe.location to index cupImages and MenuData.sizes. So the recipe index goes by two names for one value, and the counter names say "refund" and "spoiled" when they really mean a failed item and a stock failure.

I'll rename the state members to isItemAvailable, prod_itemsFailed and stockfail_cnt, and use recipe.type everywhere. This goes alongside the matching renames in Actor, CustomerScreen and LemonadeApp. I'm keeping the logic identical rather than restructuring the checks. The probable risk is a missed reference elsewhere, so I'll let the compiler find the remaining uses, and I still need to check that location and type always held the same value. A test should pin down that a stock shortfall still sets phase 3 or 4 as before and increments both failure counters by one per dropped customer.